The dialect picker adapter no longer builds against the libraries it relies on. The animation helper it imports has moved, and the dialect's localized name is now read as a property instead of through a getter method. The picker should compile again and behave as before. Rows should still show each dialect's localized name, and the expand/collapse animation should still run when a row is removed.

Right now the adapter imports `ViewHolderAnimator` from `com.privelio.itranslate.app.anim` and calls `ViewHolderAnimator.animateMeasuredHeight(this, expand = true)` inside `animateOutAndRun`. The dialect row binds its text with `dialect.getLocalizedDialectname()`. The animation helper is now reached through `RecyclerAnimations.instance` in `com.privelio.itranslate.app.animation`, and its method is `animateToMeasuredHeight(holder, expand)`. The dialect name is exposed as `localizedDialectname`, so I switch to that property. I also import `com.cynolor.translationkit.dialects.Dialect` explicitly, since the adapter refers to that type. In `animateOutAndRun` the root stays GONE while the animator is created and is then made VISIBLE, and I keep that. The boolean passed is still true, only now positionally.

The new Robolectric activity test covers this from outside. It binds each row and reads the `secondary_button` text of each dialect row. It finds the German row by matching `localizedDialectname`, clicks it, and checks that the source dialect becomes DE and the activity finishes. That pins down the row text and click wiring. Other callers of the old animator or getter probably need the same updates, so I'll search for them.